When no engine can be selected for the extract-failed-rows recipe and the status already carries a fatal error, status computation carries on with no engine instead of stopping. It should return the status at that point whether or not an error is already present, so nothing downstream runs with a missing engine.

Right now the early exit sits under one combined condition: selectedEngine is null and the status is not yet invalid. In that case it adds the "No engine selected" fatal and returns. If the status is already invalid, for example because selectEngine or adjustEngineStatus recorded a fatal, the condition is false and execution moves past the block with a null engine. The code after that probably assumes an engine exists, so it may throw into the surrounding catch or add misleading messages. I will nest the checks so that a null engine always returns, and the fatal is added only when the status is not already invalid. That avoids a duplicate fatal on top of an existing one. Simply dropping the isInvalid check would return correctly but pile up redundant errors.

The sibling computer has the same pattern and needs the same fix. Its gatherAllMessages also has to merge output, so a fatal written to output counts toward isInvalid(). I still need to check whether this class relies on the same override. Tests should cover three cases. A null engine with a fatal already present should return early with no extra "No engine selected" message. A null engine with a clean status should get exactly that fatal. A selected engine should go through unchanged.